The exit-confirmation dialog's button listeners in HActivity name their int parameter arg1, which says nothing about what it holds. The same generic or misleading names appear across the activities. Clearer names are wanted so the callbacks read plainly, with no change in behaviour.

In HActivity, the exit dialog has two DialogInterface.OnClickListener callbacks. The positive one calls DataSingleton.getInstance().Destruct() inside a try block, and the negative one does nothing. Both name their int parameter arg1. Neither body reads that parameter, but the name hides that it is the button that was pressed. I am renaming it to whichButton in both listeners. That matches what the framework passes and reads better than the bare which used in the coupon picker elsewhere, where the value is an item index.

This is part of a wider naming cleanup in the activities. Examples are contName becoming guestName, cities becoming couponNames, and the mHotels parameter that hid a field. Because the bodies do not use the parameter, the rename is purely local. Nothing else has to change, and no test can see a difference. At most, I check that the exit dialog still builds and that both buttons behave as before.